ContentSaveAction and its sibling lambda classes rely on opaque helper types: a base lambda class, a one-argument function interface, a not-null check and a unit value, all with unclear names. Readers cannot tell what these types are. They should use the standard Kotlin runtime types they correspond to, so the code is readable and interoperates directly with Kotlin callers.

Right now ContentSaveAction extends KotlinLambda and implements or1. Its invoke casts the argument to a String and checks it with gd2.f(content, "content"). It then saves a ChatMessage through viewModel.saveMessage, resets contentState to an empty TextInputValue, and returns do5.a. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than rename or wrap the local helpers, since the real runtime types are what Kotlin callers expect. The same substitution applies in FlowLayoutKt, SemanticsPropertySetter, DrawContentLambda, ObserverChain, HorizontalPlacer and other classes. In some of them gd2.c becomes Intrinsics.checkNotNull, and generic parameters like Function3Type's do5 become Unit.

The behaviour has to stay identical. The message is saved from the argument before the field is cleared, and a null content argument still fails the parameter check. A test should invoke the action with a string and confirm three things: the message is saved with that content, the state ends up empty, and the return value is Unit.INSTANCE.